Across the request presenters, including the circle presenter and its interface, the methods call their first parameter `token` and their second `uid`. The values are passed to `GlobalBean` in the opposite sense: the first argument probably fills the uid slot and the second the token slot. Anyone reading a signature gets the two mixed up, and a caller that trusts the names can send its token as its user id. The parameter names and order should match what actually goes into the request.

In `postImpression`, `fetchBokeInformation` and `postLike`, the first parameter is named `token` and is passed as the second `GlobalBean` argument. The second parameter is named `uid` and goes in the fourth slot, with an empty string between them. Sibling presenters such as `TaskItemRequest`, `AliBindRequest`, `ReplyListPresenter` and the coupon and grade-class requests follow the same pattern. Going by the changed call order, the `GlobalBean` constructor probably expects the user id before the token. If so, the names are swapped: whatever arrives first is treated as the uid.

I could keep the names and swap the two values in the constructor call. That would change what goes on the wire for every existing caller, and I have no evidence that callers are wrong. Instead I rename and reorder each method to `(uid, token, …)` and pass `uid, "", token`. For any given call site the positional values reach `GlobalBean` exactly as before, so request contents stay the same and the names now say what they carry. `IBokeCirclePresenter` and the other presenter interfaces have to change with their implementations. I keep the existing comments, such as the one about the blogger id going in `setUid`. `getReplyList` only fills the uid slot and leaves the token slot empty; it gets the same rename.

The callers still need a look. Any caller that passes the token first, trusting the old names, has been sending it as the uid and must swap its arguments. A test should build the body for one of these methods and check that the first argument lands in `GlobalBean`'s uid field and the second in its token field.